The first-level menu panels each override the drag-tool callback with a different name and state type: `onEvent` with `BaseState`, with `PanelState`, or `bindState`. This drift makes them fragile against the base class. Bring `PortraitMenuView` into line so it uses the same typed event hook as its sibling menus.

Right now `PortraitMenuView` extends a raw `DragToolBase()` and overrides `onEvent(event: Event, page: BaseState)`. It then casts `page` to `PortraitMenuState` and returns early when `binding` is null. The sibling menus do the same job under other names and types. `PortraitFaceMenuView` and `PortraitMenuBody` take a `PanelState`, and `FirstLevelMenuTunePage` uses `bindState`. The base class is moving to a generic `DragToolBase<T>` with a single `handleEvent` hook. So all of these overrides have to be moved together, or they won't compile.

I'll declare `DragToolBase<PageToolBase>` and override `handleEvent(event, page: PageToolBase)`, importing `pagetool.PageToolBase`. I'm keeping the `PortraitMenuState` cast and the null-binding guard as they are. Narrowing the type parameter to `PortraitMenuState` would remove the cast, but the siblings all use `PageToolBase`, so I'll match them for now. `PortraitMenuState` probably needs to be a `PageToolBase`, otherwise the cast will fail; I should check that. A test should send an event before `onCreateView` and after destroy, and confirm nothing happens.